Text and image drawing across the UI goes through several overlapping helpers: `TextWriter`, `GFX.ctx`, and `PaintContextHolder` with mixed method names. Screens also read temp colors and screen size from different places. Call sites should all use one drawing context with one consistent method set, so the code is easier to read and maintain.

In `ColorSelector`, the label "name:" is drawn through `TextWriter.getContext(batch)` with setPosition/setAlign/setFont and a final `paint`. The fallback slot, used when the index is below zero or not below `colors.size()`, is filled with the first replace color through `MenuStyle.tempColor`. Other screens reach the same kind of context through `PaintContextHolder` or `GFX.ctx`. Some use at/align/font/draw, others position/halign/drawText, others paintImage/paintText. That spread is the problem. The target form is `PaintContextHolder.getContext` with setPosition, setAlign or alignBoth, setFont, setTint, and a single `paint2` for both text and drawables.

Here I switch the label to `PaintContextHolder.getContext(batch)` ending in `paint2`, keeping the same position, align (0, 1) and font. I take the scratch color from `PartyColors.tempColor` to match that convention. The out-of-range check stays exactly as it is. A test should confirm that the label's placement and the fallback fill color do not change. Other callers still on `TextWriter` or `MenuStyle.tempColor` probably need the same update and should be checked.